The search-selection handler that filters a channel's videos, and the analytics listener dispatch in the same class, are hard to read. Locals are named like arrayList3 and contentItem5. Comments point at single letters such as "o", "j", "q" and "AppState.u" that match nothing in the code. The @Override notes name interfaces the class does not implement. Unused locals add noise. I want the class renamed and commented so a reader can follow the matching rules and listener calls. Behaviour must stay exactly as it is, because the listing screen depends on what this handler puts in AppState.

In onSelected, the handler takes the picked ContentItem and builds a result list from the channel's videos. When frontActivity.isOffline is set, it keeps videos whose parent equals the picked item's path and whose id is non-empty, and calls setTitle with each match's own title. Otherwise, for LIBS_TWO and for every other channel type alike, it keeps videos whose title equals the picked item's title. It sets each match's title to its path and copies that path into sortKey. In every branch it first stores the query in AppState.lastQuery. At the end it replaces AppState.entries with the results, starts ListingActivity with an empty ArrayList, and dismisses the dialog. The invoke method dispatches on kind: 0 calls both onAudioInputFormatChanged overloads, anything else calls both onVideoInputFormatChanged overloads.

None of that is wrong. The problem is legibility. The comments talk about "o", "j", "q", "i", "m", "k", "AppState.x" and "AppState.u", which a reader has to map onto parent, path, title, id, setTitle, sortKey, lastQuery and entries by hand. The invoke comment says kind 0 runs "a, V, then v0", which is three calls, but only two calls happen. The Override tags cite we.ItemHandler and t6.ViewModule.ViewCallback, while the class declares ListenerSet.Event and a search-result listener. Locals like lessonView for an AnalyticsListener mislead outright.

I'll rename the locals to what they hold: videos, picked, results, matches, match, query, path, analyticsListener. I'll rewrite each comment in terms of the real field and method names and point the Override notes at the methods they implement. I'll drop locals that are never read: initialValue, each "ignored = AppState.TAG", and the ContentItem allocated in the offline loop and never used. I considered folding the two identical title-matching branches into one. That would change structure rather than names, though, so I'll leave it for a separate step and keep this pass mechanical and easy to review. The sibling classes I'm touching get the same treatment, so the naming stays consistent.

Dropping the unused reads should not change behaviour. AppState is written to right after in each branch, and FrontActivity is already loaded, since an instance of it is being cast. The discarded ContentItem allocation is different: its constructor probably has no side effects, but that still needs a look before I remove it. The null behaviour has to stay as it is. In the offline branch, checkNotNull on the picked path throws before lastQuery or entries change. In the title branches, setTitle receives the match's path before checkNotNullParameter rejects a null path. I'll state this in the comments, not alter it.

Nothing outside this class has to change for this file. The renamed public fields in TimedNoteDispatcher probably have no outside readers. I should still search for uses of callback, str, first and second on it before renaming.

A test should pin down the current contract. Offline matching goes by parent against the picked path, and an item with an empty id is dropped even when its parent matches. A null picked path throws before AppState.lastQuery or AppState.entries change. In the non-offline branches, title and sortKey both become the path, and the mutation is visible through the source list. With no matches, entries is an empty list, the listing still opens, and the dialog is dismissed. For invoke, the test should check that kind 0 calls the two-argument and then the three-argument audio overload, and that any other kind does the same with the video overloads.